The generated OOXML element classes, among them CT_CalculatedMember, CT_Cell, CT_CellFormula and CT_CalcPr, are full of casts that do nothing. Field defaults cast the result of the formatter's valueOf to a type it already has, and the serializers cast already-typed fields before calling toString. This makes the code noisy, draws redundant-cast warnings and hides what is actually happening. The casts should go, with no change to behaviour or serialized output.

In CT_CalculatedMember, solveOrder and set get their defaults from ITypeFormatter.IntegerFormatter.valueOf("0") and BooleanFormatter.valueOf("false"), each wrapped in an explicit cast to Integer or Boolean. In the serializer, every attribute value is cast to the field's own declared type before toString: name, mdx, memberName, hierarchy and parent to String, solveOrder to Integer, set to Boolean. The sibling classes use the same pattern for Long, String, Double and Boolean. Dropping the default-value casts only compiles if each formatter's valueOf already returns the matching boxed type, which the formatters are probably typed to do. I still need to check that for every formatter these classes use. The serializer casts are plainly identity casts on fields of that exact type.

I remove the casts by hand rather than suppressing the warnings. Suppression would leave the clutter in place. Nothing else changes: null checks, attribute order and formatting stay as they are. Set is still written through Boolean.toString, and name, mdx and solveOrder are still written with no null guard. Other generated classes with the same pattern probably need the same cleanup. Existing serialization tests should still pass. A test should pin down that the default attribute output, such as solveOrder="0" and set="false", is byte-for-byte unchanged.